The page screen in this Android reader app is harder to read than it needs to be. The field that holds the current page's text for sharing has a meaningless name, the font-choice spinner's adapter is named as though it held food items, and the page content is loaded through a pointless intermediate allocation and a redundant string conversion. I'd like this tidied so the names say what the values are and the loading reads plainly. Sharing, font selection and page display must behave exactly as they do now. This matters because the next person working on this screen shouldn't have to puzzle over misleading names.

In onCreate, the activity declares content as a new empty String and then reassigns it on the next line from settings.getString using the "page_" key plus pageIndex. Later it sets that content on txt_content and stores String.valueOf(content) into the field txtz, which onShare uses as the EXTRA_TEXT of the ACTION_SEND intent. The font dialog builds an ArrayAdapter from R.array.fonts but names it foodadapter. None of this is wrong in behaviour. It is noise and misleading naming.

I'll merge the content declaration with its assignment, because the first allocation is immediately thrown away. getString with a "" default returns a String, so String.valueOf(content) only hands back the same object, and I can assign content to the field directly. I'll rename txtz to pageText, which matches the existing comment in onShare saying the page's raw stored text is shared, not the title. I'll rename foodadapter to fontAdapter, since it holds the entries of R.array.fonts. I'm deliberately limiting this to renames and simplifications and leaving the navigation logic and the rest of the dialog alone.

The edge case to watch is a missing page key. The "" default means content, and therefore the shared text, is an empty string either way, so the behaviour doesn't change. The renamed field has package access rather than private, and the renamed adapter is a local variable. I'll still search the project for any reference to txtz or foodadapter, though layouts can't reference fields, so it's probably clean. A test only needs to pin down that onShare's intent carries the stored page text, an empty string when the page isn't stored, and that the font spinner still lists the fonts array.